Acknowledging a concern with remarks is only exercised when the submission succeeds. If the server rejects it, for instance because the concern has meanwhile moved to another owner, the user should see "Failed to submit remarks", and the concern should stay unacknowledged with its remarks empty. This failure path needs to be pinned down so it cannot silently regress.

The existing concern test covers only the happy path. It opens the remarks for "Flickering light", types "Works now", clicks SUBMIT, waits for "Remarks: Works now" on screen and checks that the server row has acknowledge_flag "1" and the new remarks. Nothing checks what the user sees when the submit call fails, or that a failure leaves the stored concern alone. I want a test in ConcernTest that forces a rejection and asserts both the toast text "Failed to submit remarks" via ShadowToast and the untouched acknowledge_flag "0" and empty remarks. That means importing ShadowToast, and running under the same DIALOG_SAFE qualifiers since the remarks dialog is involved.

I won't mutate concern 1, which the success test relies on. Instead I insert a deep copy of it with id 90, subject "Squeaky door", reference_no "CN-0090", unacknowledged and with blank remarks, and remove it in a finally block. To make the server fail realistically, I change the row's owner_uuid to "own-2" only after the remarks dialog is open and text is typed. The app still holds the concern, but the server probably scopes its lookup by owner and no longer finds it. I wait up to 15 seconds, idling the rule each time, until the latest toast matches. All server db access stays inside synchronized(server.db).